The "we do not deliver" screen is out of step with its view model and no longer builds. The view model now exposes its state under a different property and state type. It takes `DeliveryPointEvent` values such as `LetMeKnowTapEvent` or `NearestPointTapEvent` as input, and it reports one-off failures as `ApiError` values instead of generic screen events. The screen should read that state and show each error's message once in a snackbar. Each button (notify me, nearest point, try another address, select delivery point) should send the matching view-model event, so the screen works again end to end.

Today the screen is written against a generic contract. A public `EventHandler` walks `List<ScreenEvent>`, handles `ScreenEvent.ShowMessage`, and turns its message into text through `Awaits.resolveText`. `WeDoNotDeliverScreen` collects `viewModel.uiState`. `Content` takes a `UiData` whose flag is named `isDeliveryPointsAvailable`, and it reports clicks as `UiAction.NotifyMe`, `NearestPointClicked`, `TryAnotherAddress` and `SelectDeliveryPoint`. The view model has since moved to `BaseViewModel<UiData36, DeliveryPointEvent, ApiError, DeliveryAction>`. Its state type carries `deliveryPointsAvailable`, and its event names end in `Event`. None of the old names match any more.

I am not building an adapter layer. I could map `ApiError` back into `ScreenEvent` and `DeliveryPointEvent` into `UiAction`, but that only keeps two vocabularies alive for one screen. Instead I retype the screen directly. The handler takes `List<ApiError>` and an `(ApiError) -> Unit` consumer, and I rename it `DeliveryPointEventHandler` and make it private. It is no longer a general-purpose handler. A public `EventHandler` probably exists or is used elsewhere in the package, and keeping this one private avoids a name clash or accidental reuse. The message now comes from `event.message()` on the error itself. `SnackbarUtils.showSnackbar` is called with the `hostState` parameter name. The screen collects `viewModel.state`. `WeDoNotDeliverScreen`'s `onEventConsumed` becomes `(ApiError) -> Unit` as well.

In `Content`, the parameters become `uiData: UiData36` and `onAction: (DeliveryPointEvent) -> Unit`. The four buttons dispatch `LetMeKnowTapEvent`, `NearestPointTapEvent`, `TryAnotherAddressTapEvent` and `SelectDeliveryPointTapEvent`. The view model already maps these to opening the subscription sheet, checking the destination, or emitting a `DeliveryAction`. Both the subtitle with the nearest point and the select-point button read `deliveryPointsAvailable`. The comment there still holds, because they share one flag.

On edge cases, the `when` has a single `is ApiError` branch. That is trivially exhaustive, but I keep the shape in case more error kinds get their own handling. `LaunchedEffect(event)` stays keyed on the event instance, so a given error shows its snackbar once even across recompositions, and the consumer callback is what removes it from the list. If two equal `ApiError` values arrive, keying on equality could collapse them. That is worth checking in how the view model builds errors. The message is resolved in composition, outside the effect, so it must be cheap and free of side effects. The null-distance case in the nearest-point row keeps its `ListItemTrailing.None` fallback.

Elsewhere, every caller of `WeDoNotDeliverScreen` that passes `onEventConsumed` now has to supply an `ApiError` consumer. Whoever calls `Content` must forward `DeliveryPointEvent`s to the view model's event entry point. The contact sheet composables already take `UiData36` and `(DeliveryPointEvent) -> Unit`, so they plug in directly. I still need to check any previews or tests that build the old `UiData` or reference `UiAction`.

Tests should pin down that tapping `weDoNotDeliverNotifyButton` delivers `LetMeKnowTapEvent`, and that the nearest-point, try-another-address and select-point controls deliver their matching events. When `deliveryPointsAvailable` is false, the subtitle and the select-point button must be absent. When it is true, both must appear. For errors, one `ApiError` in `uiEvents` should produce exactly one snackbar with its `message()` text, and `onEventConsumed` should be called with that same error.